The risk list screen and its sibling list screens compile against a scattered set of adapter types. These come from ad-hoc packages such as section.adapter, listener, module, filter and announcement, plus a velvora-namespaced BaseViewHolder. They don't line up with the BaseRecyclerViewAdapterHelper library the list base classes are meant to use. The wanted outcome is that every list screen, including RiskListFragment's provideAdapter and its RiskAdapter, uses the library's own quick adapter, view holder, item-click listener and load-more module. The lists should then build and page consistently.

Right now RiskListFragment returns a BaseListAdapter from section.adapter. RiskAdapter extends it and implements AnnouncementFilterable from a package called module. The OnItemClickListener and BaseViewHolder imports come from a bare listener package and com.velvora.library. Other files refer to an interface named AnnouncementFilterable under three different packages (module, filter, announcement). That alone suggests these names don't point at one coherent API. The base classes already call things like loadMoreModule.setEnableLoadMore, which belongs to the com.chad.library load-more module. I want to change the base types to the real library classes rather than keep adding shims under those ad-hoc packages.

In this file the fix is to switch the imports to com.chad.library.adapter.base for BaseQuickAdapter, BaseViewHolder, OnItemClickListener and LoadMoreModule. provideAdapter then returns BaseQuickAdapter<HomeRiskListEntity, BaseViewHolder>, and RiskAdapter extends BaseQuickAdapter and implements LoadMoreModule. The constructor still passes R.layout.item_home_list and the data list, and that signature matches BaseQuickAdapter. So the bind logic probably needs no changes, though I should check that convert's signature matches what BaseQuickAdapter expects. LoadMoreModule is what makes the load-more module available to the adapter, so dropping it would break paging.

The same change has to happen together in AbsListFragment, AbsListActivity, BaseSearchKeywordActivity, AnnouncementBaseFragment, RigionListFragment and ServiceRisklistActivity. It also has to cover any other subclass whose provideAdapter return type must match. A build plus a quick check that the risk list loads a second page and that item clicks still route through RiskJumpRouter would pin the behaviour down.